The player video task that resizes the expanded player area is hard to read and maintain. It works on the motion layout's constraint set through cryptic single-letter calls and fields such as `v`, `m`, `e.e`, `e.f` and `G`. I want that code written against the named ConstraintLayout/MotionLayout API so the resize logic is clear, and I want its behaviour unchanged.

Today `run()` checks three things: the fragment's binding is still the captured one, the fragment is not in pip mode, and it is not full screen. If all hold, it fetches the constraint set for `R.id.state_expanded` from the motion layout with `v`. It computes `playerHeight` from a term that follows the video's aspect ratio, plus the header's measured height, plus a 5dp offset. It then writes that height, -1 and -1.0f into three fields of the `R.id.player_area` constraint through `m(...).e`, and pushes the set back with `G`. Nothing says what those calls mean.

My plan is to type the local as androidx `ConstraintSet` and to replace `v`, `m` and `G` with `getConstraintSet`, `getConstraint` and `updateState`. The assignments become `layout.mHeight` and `layout.mWidth`. I am reading `e.e` as height and `e.f` as width, and I need to confirm that mapping before trusting it. The third field, `g`, I am leaving under its current name because its meaning is unclear to me.

The animation listener goes through the same motion layout calls, so it needs the same renaming. The motion layout type there is still `B.y_2`, and I still need to check that it actually exposes these methods. A test should show that in the expanded state, with pip and full screen off, `player_area` gets the computed height and a width of -1, and that the set is applied to `state_expanded`. It should also show that nothing changes when the binding has changed, or when pip or full screen is on.